When a workspace is opened through tpa.jsp with the action "portal" or "graph", the workspace is not actually opened and the user does not end up on the application's start page. Both actions should open the named workspace and then redirect to the portal index, as the other entry points already do.

In DispatcherTag, the "portal" and "graph" actions build a URL to /selectWorkspaceAction.do that carries only wsoid, plus opengraph=true for graph. The existing test posts to the same action with open=true&wsoid=… and expects a 302. That suggests selectWorkspaceAction probably selects the workspace but only opens it and redirects when the open parameter is present. So the dispatcher's URLs probably fall short of a real open. The fix is to add open=true to both URLs. I keep wsoid and opengraph exactly as they are and leave the other branches untouched.

I could look at changing selectWorkspaceAction to treat a bare wsoid as "open". That would change behaviour for every other caller, though, so fixing the two URLs here is narrower. The test should request tpa.jsp?workspace=Demo with each of "portal" and "graph". For both, it should assert a 302 whose Location ends in /ppm/index.jsp.